The check that an ended subscription sends the user back to the splash screen only exists inside SubscriptionEndTest, so it runs just for PayPal and Stripe. Another test class needs to run the same check for further payment methods without copying the scenario.

Today endedPlanRestartsAtSplash is a private instance helper in SubscriptionEndTest. It reaches the server through the class's own TestBackend rule: it grants a plan for viewer@example.org paid with the given method, then signs in through TestBackend.signedInHome and checks that the ended plan restarts at the splash. Because it is private and tied to that instance's rule, no other test class can call it.

I'll make it public static and pass the TestBackend in as a parameter. Each caller then supplies its own rule instance, and the scenario itself stays unchanged. The two existing tests just pass their backend field along with "paypal" or "stripe". Copying the body into the new variants class is the obvious alternative, but the two copies would drift apart. A short doc comment will point to flows2.SubscriptionEndVariantsTest as the other caller. That class probably still needs writing, with its own @Rule backend and one test per payment method.